On the producer dashboard, the event list recycles rows as it scrolls. An event that has no image can show the picture of a different event when its row was previously used for one that had an image. Producers then see the wrong artwork next to their events. A row for an event without an image should show no picture at all, even when the row is reused. A test should prevent this from coming back.

In the adapter's onBindViewHolder, ProducerEventAdapter loads the image into imgEvent with Glide, using a gallery placeholder, only when the event has a URL. When there is no URL, nothing touches imgEvent. A recycled EventViewHolder therefore keeps the drawable from its previous event. A Glide request that is still in flight for the old event could also finish later and overwrite the view. So in the no-image branch I clear the Glide target for imgEvent, which cancels any pending load, and then set its drawable to null. I could instead set the placeholder here too, but "no picture" matches what the event actually has, and clearing the drawable alone would not stop a late-arriving load.

The test opens the dashboard in the state where the first event has an image and the second one, "Noite do Jazz", does not. It waits for rows to appear and asserts that position 0's imgEvent has a drawable. Then it rebinds that same holder to position 1 and asserts the name is "Noite do Jazz" and the drawable is null. That reproduces the reuse case directly, without any scrolling.